Two problems on the map screen. First, the speed readout is wrong: a fix moving at 5 m/s shows 15 km/h instead of 18 km/h, and the estimated time to destination is overstated to match. Nautical-mile speeds are off by the same factor. Second, when a fisher stops their fishing nets, the app quietly fetches the harbour list with no feedback. It should show the usual loading dialog while the list downloads, then dismiss it and open the harbour location screen. Correct speed and time estimates matter at sea, and users need to see that the app is working.

Everywhere speed is turned into text, `location.getSpeed()` is multiplied by 3.0F. That covers the km display, the nautical-mile branch that also multiplies by 0.539957, and the helper further down that returns the speed string. Android reports speed in metres per second, so the factor to km/h is 3.6. Using 3.0 understates speed by a sixth and stretches the time estimate derived from it. I'll change all four call sites, not just the one the map test exercises, so the readouts stay consistent. The existing map test pins this down: at 5 m/s over 2.445 km, the speed becomes "18.000" km/h instead of "15.000", and the time becomes ".136" instead of ".163".

For the nets-stop flow, the confirmation handler calls `fetchHarbourData()` directly inside the database-update try for state ids 2, 1 and 1467. The comment there notes that an exception from that call skips the database write. The screen probably already has a `startFetch()` path that shows the loading dialog before fetching. Routing through it gives the user feedback, rather than my adding a second dialog-handling path. I'll rewrite the comment to say the fetch runs behind the loading dialog. Whether an exception can still skip the database write depends on what `startFetch()` does, and I still need to check that.

The new test opens the map as state 2, starts nets named "Seine" and taps the nets icon. It confirms the stop message and presses yes. It then asserts three things: the latest dialog is a `ProgressHud`, the next started activity is `HarbourLocationScreen`, and the dialog is no longer showing. That last check catches a dialog left open after navigation. The test setup also resets `MapScreen.isRouteMode` to false alongside the other static flags. That flag probably leaks between tests and could steer this flow down a different branch.